Two local variables in the goods details activity have misleading names. The share URL is held in `tagerUrl`, a misspelling. The intent that opens the shopping-cart screen (`SectCarActivity`) is called `shopChartIntent`, as if it opened a chart. Both are confusing for anyone reading or searching the code. Rename them so they say what they hold. Behaviour must stay exactly the same.

The share handler runs only when `goGoods` is loaded. It builds a title, a URL from `goGoods.goodsId`, and a content string, and passes them to `SharePW`. The URL lives in `tagerUrl`, which is probably a misspelling of "target". In the save path, after `GoGoodsDB` stores the goods and the "updateBottom" broadcast goes out, an intent to `SectCarActivity` is built with a "showBack" extra of 1. It is started for result with request code 2, and that intent is named `shopChartIntent`, though the screen is a cart, not a chart. I'm renaming the first to `targetUrl` and the second to `cartIntent`. I'm leaving the class name `SectCarActivity` alone. Renaming a class would touch other files and possibly the manifest, which is more than this cleanup needs.

Both variables are method-local, so nothing outside their methods refers to them. I only need to update each declaration and its uses: the `SharePW` call, and the `putExtra` and `startActivityForResult` calls. The URL string, the extra key and value, the request code 2, and the `onActivityResult` handling stay untouched. No test is needed. Compiling confirms every reference was caught, and share and cart navigation should behave as before.